Other classes in the same package cannot reach SegmentList2's color entries or their paired ColorSpec values, because both lists are private. Make the two parallel lists readable package-wide, and give the spec list a name that says what it holds.

SegmentList2 keeps two parallel ArrayLists, entries of Color2 and nodes of ColorSpec, plus an IntValueMap lookup that maps a color to its cell. The add method always appends to both lists, so the lists stay the same length and share one index. Only lookup is package-private. Because entries and nodes are private, a caller holding a cell index from lookup or from add can't get the color or spec back. The name "nodes" also hides that the list holds ColorSpec values.

I'll drop private from both fields so they match lookup, and rename nodes to specs, updating add and its doc comment. I could add getters instead, but package-private fields match how lookup is already exposed. Any other code still using the old name needs a look. A test should check that after add, entries and specs have equal sizes and that the same index returns the color and spec passed in.